In TabCentered, the toolbar setup, the pager adapter construction and the up-navigation override call AppCompat members through short names like o(), e(), d(), j() and q(). These are unclear and do not match the public API. The calls should use the real AppCompat names so the screen's intent is readable and its up-button override actually takes effect.

TabCentered sets the toolbar as the support action bar, fetches it through o(), and if it is non-null calls e(true) and d(true). It builds TabsPagerAdapter2 with j() as the fragment manager and overrides q() to finish and return true. None of these are the documented AppCompatActivity or ActionBar names. From the context they are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager and onSupportNavigateUp. An @Override on q() only compiles against a matching supertype method, so against the public library this likely does not build, and the up arrow would not reach finish().

I rename the calls to the public API and keep the behaviour the same: the null check on the action bar stays, and the override still calls finish() and returns true. I don't swap in supportFinishAfterTransition here, since finish() already fits. The sibling tab screens (TabsCustom, TabScrolling, TabBasic, TabsIcon, TabsIconText) have the same names and need the same renaming. A test should check that tapping up closes the activity and that the three tabs still pair with their titles.